When a task's recurrence is set to monthly, the row with the monthly spinner needs a visible label reading "Monthly on the" above the spinner. Right now nothing guards this, so the label could go missing, collapse to zero width or overlap the spinner. The monthly choice would then be unclear to users.

The recurrence test already picks the "monthly" radio button from the options rows. It waits until a view with id monthly_spinner is shown and checks that grid_recycler is hidden. It never looks at the text next to the spinner. The row holding the spinner probably shares a layout with a TextView under R.id.label, and that label is what tells the user what the spinner means. If the layout or binding changes, the label might be empty, have zero width, or sit beside or under the spinner, and the test would still pass.

I'll add one assertion right after the monthly spinner appears. It finds the row that contains monthly_spinner and takes its label. It checks three things: the label text equals exactly "Monthly on the", the label has a width greater than zero, and the label's bottom is at or above the spinner's top. Comparing bottom with top pins down "above" without depending on pixel values. Width greater than zero catches a label that is present but collapsed. The rest of the test, going back to the options and picking daily, stays the same.